When saving or loading the game, the record store stays open whenever adding, setting or reading the save record throws, because the exception is swallowed before the close runs. The store should always be closed after a save or load attempt, so later saves keep working reliably.

Right now the save/load routine opens "/jewel_star.sav" inside a try block and calls closeRecordStore in two places: in the early return when the store is empty and we are loading, and once at the end of the try. If addRecord, setRecord or getRecord throws, control jumps to the empty catch and the store is never closed. On MIDP, open counts are tracked per store, so a leaked open can probably interfere with later operations on it.

I'll hoist the store variable out of the try, initialise it to null, and move the close into a finally block guarded by a null check and its own try/catch, since closeRecordStore can itself throw. That single exit covers the empty-store early return too, so both inline closes go. Keeping the outer catch empty preserves the existing silent-failure behaviour. A test should check that the store is closed after a record operation throws, and that loading from an empty store still sets languageIndex to -1.